Every test that starts the app has to call launch() and then .get() to reach the activity. Two test classes also keep identical private copies of a helper that presses a dialog button and idles the main looper. Tests should get the launched activity directly and share one button-press helper, so the suite stays easier to read and keep in step.

Right now launch() in AppTestSupport resolves the launcher intent, loads the class by name with an unchecked cast, builds it through Robolectric.buildActivity(...).setup() and returns the ActivityController. No caller needs the controller; each one immediately calls get(). RateAppHelperTest and ServerDetailsActivityTest each carry the same private press(AlertDialog, int), which clicks the button and then idles the main looper. That duplication will probably spread as more dialog tests appear.

AppTestSupport already has open(Intent), which opens whatever activity an intent names. So launch() can hand the launcher intent to open() and return an Activity, which removes the reflection and the unchecked cast. press moves into AppTestSupport as a public static method. Its body stays the same, looper idle included, because dialog handlers post work to the main thread. Every launch().get() caller changes to launch(): RateAppHelperTest, ServerDetailsActivityTest, ServerListActivityTest, AboutDialogTest, MainDownloadActivityTest and VPNServersDownloadServiceTest. The two classes drop their local press and their Looper imports. I still need to check whether they pick up the shared press through a static import. Tests such as the launch-class assertion in MainDownloadActivityTest should keep passing unchanged.